On the trip chart screen, picking a date while the fuel-level page is showing reloads that page the wrong way. It fires the generic per-page data request (type 5) instead of the fuel-stock load that the month buttons already use, so the fuel chart does not refresh properly. Choosing a date should reload the fuel page the same way the month buttons do.

Today the date picker's callback always starts a new GetOBDDataList with viewPager.getCurrentItem() + 1. That mapping fits the other pages, but on page index 4, the fuel-level page, it sends a type-5 request. The month buttons load that page through GetOBDOilStock. I will branch on getCurrentItem() == 4 there and start GetOBDOilStock, and keep the +1 mapping for every other page. I am not folding oil stock into GetOBDDataList, because the month buttons already treat this page as a separate path and the date picker should follow them.

In the handler that resets data before initOBD(), obdlist is set to null right now. I will reset it to an empty ArrayList<OBDTravelStatisticsInfo> so later code sees an empty list and not null, probably avoiding a null dereference on reload. A test should pick a date while on the fuel page and check that the oil-stock load runs, with no type-5 data request. It should also check that other pages still request getCurrentItem() + 1.